The callable that builds the weather-points Single is hard to read and maintain because it refers to the Optional type, the null-check helpers and the Single map operator through short, unclear names such as e.c.a.b, Intrinsics.d, Intrinsics.e and x.j. The same cleanup is underway in neighbouring preference-store and weather-loading classes. I want this class to use the plain, recognisable library names so readers can follow what it does. Its behaviour, including the empty result for a missing collection, must stay exactly the same.

Right now call() returns a Single that emits an empty Optional right away when the collection is null, and PointInterpolator is never touched. Otherwise it wraps collection.weatherPoints in an Optional via e.c.a.b.d and maps that Single through an OptionalNestedFunctionMapper wrapping the interpolator, using x.j. The logic is fine. The problem is that e.c.a.b, Intrinsics.d and Intrinsics.e hide what is going on. The expression-value message strings already say what they mean: "Single.just(Optional.empty())", "Optional.ofN…" and "map { optional -> … }".

Those strings, together with the renames in the related classes, tell me the mapping. e.c.a.b is com.annimon.stream.Optional, its b constant is EMPTY and d is ofNullable. Intrinsics.d is checkNotNullExpressionValue, Intrinsics.e is checkNotNullParameter, and j on a Single is map. I am keeping the structure, the SingleJust construction and the message strings as they are, and only swapping in the readable names. I am not rewriting the flow into something more idiomatic, because the goal is to keep behaviour the same and the change easy to review. The neighbouring classes get the same treatment, for example AdapterPrefStore's filter and startWith and WeatherLoadFunction's Pair first and second, so all of these read the same way.

A test should pin down three cases. A null collection emits an empty Optional without invoking the interpolator. A collection whose weatherPoints is null also comes out empty, because ofNullable gives empty and the nested map skips the mapper. A non-null list is passed through PointInterpolator with the given time.